The bank-card binding view model no longer compiles against the current API interface and base view model. The bind request calls and the loading-dialog option use names that do not exist anymore. The bind flow needs to build and behave the same way as before: prepare, then confirm.

Right now BindBankViewModel calls RetrofitHelper.create().prepareBankCardBind and confirmBankCardBind. It also passes showLoading to launchOnlyResp. These names are out of step with the rest of the project. Other view models and activities are being moved to names like getPhoneUpdateFaceToken, queryCustomerCouponList and validPhoneUpdatePersonInfo, and their launch helpers take an isShowDialog parameter. The cleanest fix is to follow those names, so I rename the calls to prepareBankcardBind and confirmBankcardBind. I also change every showLoading argument, whether true or false, to isShowDialog. Adding aliases or keeping two names for the same option would leave the API inconsistent.

The maps I send stay untouched, including sceneCode FIRST_BIND_BANKCARD and isNeedAuthentication. The success, error and complete callbacks stay untouched too. Each call keeps its own dialog setting: false for the first request, true for prepare and confirm. I still need to check that the API interface declares both methods with the same parameter and return types. A test should confirm that the prepare and confirm calls reach the right endpoints and that the loading dialog still shows only for those two.